The item description binding class is written against opaque, unclear names for the data binding component, the binding base class and its lifecycle methods. That makes it hard to read and unlikely to line up with the real data binding API. It should use the library's standard names for the component type, binding mapping, invalidation, pending-binding check and binding execution. Its behaviour must stay the same: it starts dirty, requests a rebind, and clears on execution.

Right now the public constructor takes a `g_2` and builds the bindings array through `r_2.h(root, 4, null, VIEW_IDS)`. The private constructor hands slots 3, 1 and 2 to the base as description, index and title, clears the tag on the root `ConstraintLayout`, stores itself under the `dataBinding` tag key and calls `f()`. `f()` sets `mDirtyFlags` to 1 and calls `i()`. `d()` reports whether the flags are non-zero, and `a()` resets them to 0. These methods are overrides, so their names must match what the base chain declares. With single-letter names the class probably won't line up with a base that extends the real `ViewDataBinding`.

I'll switch the types to `DataBindingComponent` and `ViewDataBinding`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and I keep the same bodies and the same synchronized blocks. The standard `mapBindings` takes the binding component as its first argument, which the old `h` call did not, so I pass it through. The slot count of 4 and the slot order stay as they are. The sibling bindings (country search, section header, info header, bill history) need the same treatment so the whole set agrees, and the base binding constructors probably have to accept `DataBindingComponent` as well. Some sibling comments still refer to `d()` and `f()` and need a look. A test should pin down three things. A freshly built binding reports pending bindings, `executeBindings` clears that state, and `invalidateAll` restores it. It should also check that the root view's `dataBinding` tag points at the binding.